The channel menu screen is out of step with the rest of the app. The shared view model now exposes its data (categories, channel map, favorites, selected channel, operator logo, and so on) as plain properties, and the menu's row adapters, view holders, preview card layout and small helpers have been renamed or reshaped. The menu fragment still uses the old names, so it no longer builds. Bring it in line so the menu works as before: same category rows, same favorites refresh, same muted preview in place of the logo, and same opening of the player on a tap.

The menu fragment builds its category strip and one channel row per category from the view model's load result. It calls getter-style methods such as getAllCategories(), getChannelsMap(), getFavoriteChannels(), getChannels() and getOperatorLogo(), and setters such as setSelectedChannel() and setLastClickedItem(). The view model now exposes these as properties, and it offers obtainViewModel() and instance through its companion. Every one of those calls has to become a property read or assignment. The loops that fill allCategories and channelsMap keep the same order: favorites first, then "All", then the known categories.

The adapter side changed as well. The category adapter's row list is now menuItems. The factory for row adapters is menuCallback. The slot that keeps the favorites row is channelAdapter. The row adapter's listeners are now onPreviewStart and onFavoriteToggle. The fragment used to build the category adapter itself from bound method references. Instead, I create it through a small provider that takes the fragment and an id, and I cast the result to CategoryAdapter. The provider has to call back into startPreview, onChannelClick and onFavoriteClick, and it probably reads binding. So those members lose their private modifier. I could keep them private and pass lambdas, but the other screens already use this listener style, for example ChannelActionListener(1, this) in the EPG fragment, and one convention is easier to follow.

The preview path needs the most care. The old PlayerBinding becomes ItemPlayerTvBinding, with playerView, progressIndicator and tvChannelName. The holder now calls the logo view logoImage, the preview slot preview, the flag previewing, and the timer is a lazy whose value I cast to PreviewTimer before calling start(). The stream player's player field is no longer typed as a media3 Player, so I cast it. For muting I use a non-null cast, which throws if the player is absent or of another type. For the view I use a nullable cast, matching the existing liveStreamPlayer?. access. The insertion index for the preview view now comes from holder.viewType. Whether that really gives the position next to the logo still needs a check against the holder. The old code used a dedicated preview index, and a wrong index would place the card oddly or throw in addView.

A few helpers were also renamed: dpToPx() becomes the dp extension, and launchFragmentAndRepeatOnStarted becomes launchAndRepeatOnStarted. The slide-in animation still runs from 200 dp to 0 over 200 ms. The collectors still sit inside the repeat-on-started block. Other files depend on the same renames, including the view model companion, the EPG fragment and the main activity, so they have to move together.

Some edge cases stay as they are. The row loop still uses first() to match each combinedChannelsMap key to a category, so a channel whose category is unknown still throws. The favorites row is still found by categoryId == -2. onFavoriteClick still writes the list it read before the toggle into channelsMap[-2]. The adapters are refreshed from the re-read list. I am leaving that as it is. A channel missing from the stored list still plays with an empty URL.

Tests should check the following. After a successful load, allCategories begins with favorites and then "All". There is one menu item per category that has channels. The favorites row adapter is the one stored on the category adapter. Toggling a favorite updates that row. Starting a preview mutes the player, hides the logo as INVISIBLE, sets the preview flag and starts the timer. A pin-blocked channel gets no preview. A channel click sets the selected category and channel, stores Pair(1, number), and opens the player activity.